TaoLiveVideoView now has to open a real file before playback succeeds, and a missing file is meant to drive the player into its error state. The tests still pass made-up "/sdcard/..." paths, which do not exist under Robolectric. Those tests should use paths to files that exist, so playback-dependent assertions keep exercising the success path.

This test sets up its TaoLiveVideoView with setVideoPath("/sdcard/clip.mp4", 60000). Later it switches to "/sdcard/other.mp4" with 30000 to check that a new duration rebuilds the markers. Going by the new PlayerController test, the view probably opens the source off the main thread now and reaches STATE_ERROR when the file is missing. These fictitious paths would send the view down that error path, and the marker and progress assertions would stop describing normal playback. The fix is to give it files that really exist. File.createTempFile("clip", ".mp4") and ("other", ".mp4") create empty files with distinct paths, so the second setVideoPath is still a different source, and I don't hard-code a location.

The method uses createTempFile, so it has to declare a checked IOException. I need to check that the method signature throws Exception and that java.io.File is imported here, as I'm doing in the other test classes. PlayerControllerTest gets a new test that pins down the missing-file path: after the error, the controls go back to the start icon and "00:00".